In the water settings, setting my own cup means typing an amount, a custom name "Mug" and then tapping "Use as my cup". I want to tap "My cup" directly, enter its amount in ml, confirm, then save the settings. It should still appear first on the water sheet as "My cup 330 ml".

Today the C6 step in TodayWaterWeightTest types 330 into "Amount in ml", types "Mug" into "Custom", taps "Use as my cup" and saves once. In the reworked settings, "My cup" is its own option row. Tapping it opens an amount entry with its own Save, and the settings screen is then saved separately. The script follows that order: tap "My cup", type the amount, Save, a short wait, then Save again. The custom name step goes away because the sheet still shows the label "My cup 330 ml". The assertion stays the same, so the test still checks that my cup comes first, ahead of "Small cup 100 ml".

Other code has to move too. The onboarding's final button becomes "Save", so the shared sign-up steps in TodaySteps and CustomFoodTest tap "Save" instead of "Next". InvokeWithValue now implements l4.a_2 so the option rows can hold its click. Its a() just returns invoke(). I still need to confirm that the 500 ms wait covers the entry closing before the second Save.